On a special (topic) article screen, tapping a section label at the top of the list scrolls to the wrong place. It lands above the section instead of at it. Tapping a label should bring that section's first row to the top of the scrolling area, so readers land where they chose.

The label click listener on lbChild calls binding.nsv.scrollTo with the top of rvArticle's child at position + 1. That value is relative to the RecyclerView, not to the NestedScrollView's content. Anything placed above rvArticle inside the scroll view is left out, so the scroll stops short by rvArticle's own offset. The fix is to add binding.rvArticle.top to the child's top. That turns the offset into the scroll view's coordinates without restructuring the layout or moving to smoothScrollTo. Position + 1 still skips the first child, which is probably the block of the article's own items, so label index 0 maps to rvArticle child 1.

The test should first drag the scroll view so that nsv already has a non-zero scroll offset. It then taps label 0 and checks two things: that section's window top equals nsv's window top, and its first text is "解读". For the drag to leave a settled state, the helper must lift the finger and let any fling run out. Adding frame drawing after the lift in drag handles that, since a scroller only advances as it is drawn.